The old grab-bag helper and key-value store classes are being retired in favour of their replacements, and this activity still calls them for the item list, span text, dialog window width, the home-button check and saving the cached value after a clean. Callers across the app also reach the store through several different accessors for what should be the same operation. This screen needs to move to the replacement helpers and one store-opening path, with unchanged behaviour: the same list, labels, dialog sizing, exit dialog on home, and the same value under the same store name and key.

Today this activity leans on two helper classes. MiscUtils supplies the backing list for the recycler items through newArrayList, builds the header label strings through buildString from two byte arrays and a StringBuilder, sizes the scan and back dialogs through setWindowWidth with a margin of 24, the screen width and a height of -2, and reads the menu item id through itemIdOf in onOptionsItemSelected. MmkvStore is used once, after the delete thread starts, to write ConfigHelper2.getCachedValue() under JunkCleanPrefs.KEY_CACHED_VALUE in the store named JunkCleanPrefs.PREFS_NAME, opened through MmkvStore.INSTANCE.of.

The need comes from the helpers being split and renamed across the project. The list, string, window and menu helpers now live in StringBuilders, and the store is reached through ContentObservers.factory.openSingleProcess. The other activities moving at the same time show how scattered the store access had grown: one used factory.getOrCreate, one factory.getStorage, one Companion.getInstance, and this file INSTANCE.of. All of them now go through the single openSingleProcess call, and I follow the same path here so every caller opens the store the same way.

I could leave MiscUtils and MmkvStore in place as thin forwarders and not touch this file. The sibling activities are already switching their imports outright, though, and keeping both names alive would leave two spellings for the same thing and invite the same drift in accessors that this cleanup is meant to end. So I change the imports and each call site directly. buildString becomes appendDecodedBytes with the same arguments. newArrayList, setWindowWidth and itemIdOf keep their names and argument order under the new class. The one thing I want to confirm is that StringBuilders.itemIdOf accepts the same two byte arrays and MenuItem and returns the plain item id. SpecialCleanActivity previously used a differently named getItemIdChecked and now calls itemIdOf too, so the two old functions are probably merged.

The main edge case is the store. openSingleProcess suggests a single-process open mode, and I need to check that INSTANCE.of opened this store the same way. If it did not, a value written by another process, or existing data, might not be visible. The store name and key stay exactly as they are, so existing installs should keep reading the same cached value. The span offsets after appendDecodedBytes, 4 and 3 plus total.length(), also depend on the new function producing the same string as buildString did. If it differs, the highlighted range shifts.

Everything else in the file stays as it is: the dialog flow, the threads, JunkCleanPrefs.INSTANCE.saveScanResult, and the group collapse after cleaning. The remaining import lines around these two are untouched. Because the old classes are going away, every other file that imports MiscUtils or MmkvStore must move in the same change, or the build breaks. I should search the whole project for both names rather than rely on the files I already know about.

A test should pin four things. After a clean, the PREFS_NAME store holds the value from ConfigHelper2.getCachedValue() under KEY_CACHED_VALUE, and it can be read back through the same open path. Selecting the home item still shows the exit dialog. Both header labels carry their span at the same offsets as before. The scan and back dialogs are still sized from the screen width with the 24 margin.